The small-B income detail screen crashes when Android recreates it, for example after rotation or process death. Pull-to-refresh also leaves it unable to page further once the end was reached earlier, and clearing for page one can leave stale rows briefly. Recreation and refresh should both work.

SmallBIncomeDetailFragment declares a private no-arg constructor so that callers go through newInstance, which stores the type id under "KEY" for mTypeView to read lazily. The framework, however, rebuilds fragments reflectively through a public no-arg constructor, so restoring this one probably fails. Making the constructor public fixes that. The arguments bundle still carries the type, so a restored instance reads the same value. newInstance stays the normal entry point, and I soften its comment so it no longer claims the constructor is private.

For the list, when current == 1 the code calls mAdapter.data.clear() and then addData. Clearing the backing list directly does not tell the adapter, so I notify after the clear. The refresh listener only calls requestData(true). If load-more was turned off after the last page, which I expect happens elsewhere and still needs checking, it stays off after a refresh. So I re-enable it there. A test should cover three things: recreating the fragment keeps its type, refresh after reaching the end allows loading more again, and page one replaces the old rows.